The Compose restart lambdas in this package implement local function interfaces (TwoArgFunction, SingleArgFunction, Unit2) and not the standard Kotlin ones. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these classes should use the standard Kotlin types to interoperate.

ContentRenderer2 stores a ToggleInput, a Modifier and an onSelect callback. When invoked, it calls ProductComposables2.VariationChip again with those stored arguments and returns Unit2.INSTANCE. The class implements TwoArgFunction and types onSelect as SingleArgFunction. These local types probably don't match the interfaces the Compose runtime and the Kotlin code hand in, so the lambda can't be passed where a Function2 is expected, and returning Unit2 instead of kotlin.Unit is a separate mismatch. The fix is to implement Function2, type onSelect as Function1 in both the constructor and the field, return Unit.INSTANCE, and add the three kotlin imports.

I won't keep the local types and write adapters around them, because that only adds another layer. The same swap is needed in the sibling restart lambdas: FrequencyDropdownRenderLambda, ConfiguredAction (where Function4 replaces QuadFunction), StyledRenderer, SheetInvoker (where Function0 replaces NoArgFunction) and ScreenRenderAction. Call sites that construct these classes still need checking to make sure they pass standard function types. A test should confirm that invoking the lambda forwards the stored arguments and returns kotlin.Unit.INSTANCE.